The doctor-detail screens in this activity no longer build. The shared user info, gift and attention-state properties they read have moved to capitalized names, but this screen still uses the old lower-case names. The screen needs to read the current names so that it builds again and keeps showing follow state, gifts and the operator ID as before.

Today this activity reads userInfo.operID when it calls getAttentionType, observes requestViewModel.attentionType to set attentionState, and builds each gift TagBean from bean.image plus the count as text. Those names probably no longer match their declarations, which now seem to use OperID, AttentionType and Image. The sibling screens (RegisteredDoctorDetailsActivity, the V4 activity, DoctorDetailAppointmentActivity) and the hospital-list and service-package view models read the same fields. They all need the same rename: Token, OperID and HealthyCardID on the user info, GoodsType and GoodsArray for goods, FansCount on the healthy-circle bean.

I could instead add lower-case aliases on the models. That would leave two names for each field, and callers would drift between them. Renaming at each use keeps a single spelling. Behaviour should not change. The userInfo null check still guards the call. Only "1" marks a doctor as followed. Pull-to-refresh still reruns getData, and each gift label is still its count as text. A test should check three things: getAttentionType receives the stored operator ID, an AttentionType of "1" sets attentionState to true, and gift tags carry the gift's image and its count.